Parameter direction checks compare `getDirection().getValue()` against bare integers. In the operation lookup in Repository, 3 stands for "return", and elsewhere 0 stands for "in". Comments have to explain what those numbers mean, and a reader cannot tell a check is right without looking up the UML2 enumeration. These checks should say which direction they mean by name, and their behaviour should stay exactly as it is.

In the Repository's operation lookup, when the operation name matches, I treat an operation as parameterless if it has no owned parameters, or only one whose direction value is 3. A comment sits there only to explain that 3 is the return direction. The same literal appears again in the per-parameter loop, which skips return parameters before comparing argument types. The OperationHelper classes do the same thing with 0 for IN. The literals are correct but opaque, and they break silently if someone misremembers the ordinal. UML2's ParameterDirectionKind already exposes named int value constants, so I compare `getValue()` against `ParameterDirectionKind.RETURN` and `ParameterDirectionKind.IN`. That is less intrusive than switching to enum-literal object comparison, because the getValue() form the code already uses stays as it is.

I add the import and drop the comments that only existed to decode the numbers. The surrounding matching logic stays exactly as it is. Other files with raw direction values probably need the same treatment and still need a look. A test should pin that lookup still matches an operation whose only parameter is a return when the call has no arguments, and that return parameters are still skipped during argument-type matching.